The content-details store is still written against the old untyped store API. Its reducers and middlewares are plain `Reducer` and `Middleware`, the shared-action wrapper is a `Next`, and the two web view streams in the convenience constructor are typed as an unclear `b0`. Several imports still point at packages the project is leaving. Its shared reducer set also no longer matches the file, open-file and reaction state the screen now carries.

The store should compile against the typed store base, with state and action types spelled out and current packages used. The class should not be visible outside its module. Its behaviour should stay as it is.

Today `ContentDetailsStore` extends `BaseStoreImpl<ContentDetailsState>` and takes lists of untyped `Reducer` and `Middleware`. It exposes the shared reducers through an overridden `getSharedReducers()` and the wrapper through `getSharedActionWrapper()`, which returns a nullable `Next`. The companion's `toAction` takes a `StoreAction` and wraps it in `ActionAdapter`. In the convenience constructor, `webViewInput` and `webViewOutput` are both `b0`, a type whose meaning is unclear from here. The initial state uses `SimpleCommand.Val` for one of its slots.

The base class now takes both the state and the action type. Shared reducers and middlewares run on `Action2`, and the store's own run on `Action`, so the parameters become `Reducer<ContentDetailsState, Action2>`, `Reducer<ContentDetailsState, Action>`, `Middleware<Action2>` and `Middleware<Action>`. I turn `sharedReducers` into an override property, which makes `getSharedReducers()` redundant. The wrapper becomes the property `sharedActionWrapper`, typed `((Action) -> Action)?`, and it simply returns `stateMachine`. A plain function type is simpler than keeping `Next` around for one lambda. The null case still means no wrapper is supplied, as the doc comment says. The web view streams get their real types: `MutableSharedFlow<SearchActions>` for input and `MutableSharedFlow<ContentOutput>` for output. The initial state slot becomes `app.files.LoadState.Idle`. I also make the class `internal`, since nothing outside the module should construct it directly. That still needs a check against any callers in other modules.

Most of the shared reducers act on updater interfaces that `ContentDetailsState` implements, not on the state itself. Because of that, they do not unify to a single `Reducer<ContentDetailsState, Action2>`. I could write a thin adapter around each one. Instead I build the list as `listOf<Reducer<*, Action2>>` and cast it once, with a comment explaining why. The cast is unchecked because of erasure, so it relies on the state really implementing each updater. A reducer over an interface the state lacks would only fail when it runs. In the same list, `BlockReducer`, `BlockFilterReducer`, `TranslationReducer` and `TranslationStatusReducer` give way to `downloadReducer`, `openFileReducer`, `reactionAvailabilityReducer` and `availableReactionsReducer`. Several factories move from `create()` to a `reducer` property: `ReducerFactory`, `SelectionReducer`, `DetailReducer`, `SourceReducer`, `FlagMapReducer`, `StatusMapReducer` and `ChecklistMapReducer`.

Imports shift accordingly. `OwnerUseCase` now comes from `app.account2`, `PermissionSource` from `app.permissions` and `FavoritesFeature` from `navigation`. The reaction middlewares are now aliased as `FeatureMiddleware` and `ReactionMiddleware`, and the translation service as `TranslationUseCase`, so the constructor bodies stay unchanged. `ActionAdapter` is now an alias for `app.events.WrappedAction`.

The main edge case is `toAction`. It now takes an `Action` and casts it to `Action2` before wrapping it. An action that is not an `Action2` would throw at that point. I need to look at whether the base only routes shared actions through the wrapper. Argument order in the constructor stays the same. Middleware lists keep their entries, though their element types now have to match `Middleware<Action>` or `Middleware<Action2>`.

For tests, I want three things pinned down. First, the convenience constructor builds the store without a `ClassCastException` from the shared reducer list. Second, a shared action passed through `sharedActionWrapper` comes out wrapped in the adapter. Third, a shared reducer leaves the state unchanged for an action it does not handle. A check that `sharedActionWrapper` is null when the store is built without a state machine would also guard the documented behaviour.